When the camera is in an invalid state, `getCameraMetadata` and `getActualFpsSinceRecording` can throw an `IllegalStateException`. When that happens, the JavaScript promise never resolves or rejects, so callers hang. Both methods should reject with that error and log it, as they already do for their existing exceptions.

Right now `getCameraMetadata` catches only `CameraNotInitializedException`, logs it, and rejects the promise. The comment there even says that any other exception leaves without settling the promise. `getActualFpsSinceRecording` works the same way with `CameraMissingActualFpsException`. If reading `camera.cameraMetadata` or the actual FPS throws an `IllegalStateException`, probably because the underlying camera session is closed or not yet configured, the exception escapes and the JS side waits forever. I'm adding a separate `IllegalStateException` catch to each method with the same logging and `promise.reject(ex)`. I'm not widening either catch to `Exception`, because that would also swallow unrelated bugs and changes the promise behavior more than needed. I'm also updating the comment so it names both handled exception types.

Whether `CameraNotInitializedException` is itself a subclass of `IllegalStateException` still needs a look. If it is, Kotlin would flag the later catch as unreachable only in the reverse order, so keeping the specific one first is correct either way. A test should make the camera throw `IllegalStateException` and assert that each promise is rejected with it.